Code that checks the current session state reads it through differently named accessors on JsOwner: getState in one place and getSessionState in another. That makes it unclear whether they mean the same thing. I want a single, consistently named way to read the session state, used everywhere.

In AutomationHost, the dispatch branch for a matching method forwards the call through a ClientMessageTask only when JsOwner.getState() reports SessionState.REMOTE and runtime's client is non-null and open. Otherwise it goes on to check the first argument. DebugSession makes a similar check for SessionState.ACTIVE, but through JsOwner.getSessionState(). Both probably read the same underlying state. Having two names invites callers to wonder whether they differ, and lets the two drift apart. I'm folding both onto one accessor, stateOf, rather than keeping one of the old names. A neutral name avoids picking a winner between two call-site conventions.

The condition itself must stay exactly as it is: the REMOTE comparison, the null check on getClient(), and isOpen(). Only the accessor call changes. Every other caller of getState or getSessionState still needs a look, and the old methods should go once nothing uses them. A test should pin down two things. A REMOTE session with an open client still routes through ClientMessageTask. DebugSession's ACTIVE branch still fires under the same conditions as before.